In the bundle Activator, the local variable holding the hardware ID service is named `HardwareIdProvider`. That breaks Java naming conventions and does not match the type it holds. It should follow the camelCase style of the neighbouring locals, so the start-up code reads consistently and is easier to maintain.

In `start`, the Activator creates each service, assigns it to a local and registers it with the bundle context under its interface, collecting the registrations in `services`. The other locals, `licenseStorageService` and `versioningService`, are lower camelCase versions of their type names. The hardware ID local, `HardwareIdProvider`, is capitalised like a class and uses "Provider" where the type is `HardwareIdService`. Renaming it to `hardwareIdService` matches the pattern. I could rename the implementation class or the interface instead, but those names are probably used elsewhere and the mismatch is only in this local.

The variable is local to `start`. Its only uses are the assignment and the `registerService` call on the next line, so both need updating together and nothing outside the method changes. Behaviour is unchanged: the same `HardwareIdServiceImpl` instance is registered under `HardwareIdService.class` with null properties. No new test is needed. The existing build and any activation tests should still compile and pass, which confirms that no reference was missed.